The activation UI code passes raw integers to Android framework calls. Visibility is set with 0 and 8, text size with unit 2, and layout params with -1 and -2. Comments sit next to each call only to say what the numbers stand for. The same habit shows up elsewhere in the package, in the status text view and in the keystore cipher setup. This makes the code hard to read and easy to get wrong, because a mistyped digit still compiles. The code should say what it means through the framework's named values, and behaviour should stay exactly as it is.

In ActivationUi the refresh logic sets cancelHint to GONE or VISIBLE with the literals 8 and 0, and enableExitButton does the same thing the other way round. The button and label factories call setTextSize(2, …), where 2 means scaled pixels. createParams builds LinearLayout.LayoutParams(-1, -2) for full width and wrapped height. Most of these have a comment that decodes the number. The numbers are correct, so there is no bug. The cost is that a reader has to trust the comment, and a wrong digit would compile without complaint.

The fix is to use View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to import View and TypedValue. Those constants are compile-time values equal to the literals, so the generated bytecode and runtime behaviour do not change. I considered a local helper such as a setShown(view, boolean) to tidy the two visibility ternaries. I'm keeping the ternaries because the goal is naming, not restructuring. I'm keeping comments that explain intent, such as when the hint shows and that SP follows the user's font scale, and dropping the parts that only translate numbers. The order of the conditions stays as it is: the hint is hidden when cancellation was not offered or cancelling is allowed, and enable-exit is visible only for a DelayState while exitRunning is false.

The same cleanup belongs in the other files that use this pattern. StatusTextView needs setTextSize, Gravity.CENTER in place of 17, MATCH_PARENT/WRAP_CONTENT, and View.VISIBLE in its visibility comparison. KeystoreKey needs Cipher.ENCRYPT_MODE and DECRYPT_MODE, and KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT in place of 3. Its comments about the IV and tag behaviour should stay, minus the number decoding. The text colour -5654836 is a colour value, not a framework enum, so I'll leave it. Other literal uses in the project probably deserve a look.

Nothing here should change behaviour, so the tests should confirm the outcome stays the same. After a refresh, cancelHint should be GONE when cancellation was not offered or is allowed, and VISIBLE otherwise. enableExitButton should be VISIBLE only for DelayState with exitRunning false, and its enabled state should follow busy even while it is hidden. Created buttons and labels should report SP sizing. createParams should yield MATCH_PARENT width, WRAP_CONTENT height, and the dp-converted top margin.